The direction-pad key ids (up 46, down 47, left 48, right 49, OK 42) are written as bare numbers throughout the IR condition screens. The common activity repeats them when seeding its toggle map, in every direction branch of the pad handler, and when enabling pad keys. The extend-key activity repeats them in its list of ids to exclude. Nothing ties these numbers to their meaning, so they are easy to mistype and hard to change in one place. The pad ids should be named once in the shared remote helper and used everywhere, with behaviour unchanged.

Right now the common activity handles the circular direction pad with literal integers. During setup, if the pad view exists, it puts String.valueOf(46), 47, 48, 49 and 42 into mBtnClickOddTimesMap with false. A comment above that block explains which number is which. In the pad callback, the UP, DOWN, LEFT, RIGHT and CENTER branches each use their own literal several times. In timer mode a branch builds a TimerConfig with that id and looks up RemoteHelper.btnDescribe for the key name. Otherwise it flips the odd/even flag for that id and passes the same id to sendIrcode. Later, when the remote's keys are walked, key.getId() is compared against String.valueOf of each number to set upKeyEnabled, downKeyEnabled and the rest.

The problem is duplication and meaning. Each number appears many times in this file, and the reader has to trust a comment to know that 48 means left. The extend-key activity builds its originalList from the same five values, written as String.valueOf((Integer) 48) and so on. That odd cast does nothing useful. A typo in any one place would quietly break a single direction: the map lookup in a branch would return null and unbox into a NullPointerException, or a key would never be enabled. Naming the values fixes all of this.

RemoteHelper already owns btnDescribe, the id-to-description map the pad branches read. So it is the natural home for NAVIGATE_UP_ID, NAVIGATE_DOWN_ID, NAVIGATE_LEFT_ID, NAVIGATE_RIGHT_ID and OK_ID. I could put private constants in each activity, or an enum, but an enum would force conversions at every String.valueOf and map lookup. Per-activity constants would still leave two copies. I keep them as int so String.valueOf gives exactly the same text as before, "46" and not something else. That matters because the extend-key activity compares strings against getId(), as its own comment says.

I also considered folding the five nearly identical direction branches into one helper that takes an id. That would be a real improvement. But it is a separate behavioural refactor, and I want this change to stay a pure rename of literals, so the branch structure stays as it is.

Other places need the same treatment. The extend-key activity needs the RemoteHelper import, and its five originalList entries keep their order: left, up, right, down, OK. The comment in the common activity listing the numbers can stay as documentation. Other files probably use these numbers too, and they still need a look, though I am only changing these two activities now. The constant values must match the current literals exactly. They also need to be keys in btnDescribe, or getString would get a null and fail when unboxed in timer mode, just as it would today if they were missing.

A test should check that each constant equals its current value: up 46, down 47, left 48, right 49, OK 42. It should check that btnDescribe has an entry for each one. At the activity level, toggling a pad key twice should send true and then false for the right id string. A remote whose keys include "46" through "49" and "42" should end with all five pad flags enabled. The extend-key filtering should still leave those five ids out of the result.